The publish-form tests (supply, services, address editing) each hand-build MessageBean objects and post them on EventBus to fake the contact and city pickers. That copy-pasted block is long and easy to get subtly wrong. The tests should express "the user picked this contact/city" in one readable step.

Right now SupplyTest builds a MessageBean with messageType "chooese_contact", messgeName and message, posts it, then builds a second one with "pruchaes_chooese_supply_city" plus proviceName, cityName and area, and posts that too. ServicesTest repeats the same block, and ProfileTest repeats the city half. The misspelled type strings and field names ("chooese", "pruchaes", "messgeName", "proviceName") live in each copy, so one typo in a single test would quietly stop the screen from reacting to the event.

I'll move both posts into protected static helpers on AppTestCase, which AccountTestCase probably extends, and have them post exactly what the pickers send. Each test then calls them with its own values. The MessageBean and EventBus imports come out of the three tests, and AppTestCase gains the MessageBean import. It probably already imports EventBus, which needs a check. Behaviour should stay as it is. The existing assertions still cover it: the toast after publish, the body sent to addSupply, and the address save after the city pick.